The fragment base class's hooks for supplying a layout and for showing or hiding the progress dialog are called under several inconsistent names across fragments. Some callers even pass the title and message to the hide call instead of the show call. Every fragment, including the store screen, should use one consistent, correctly shaped set of calls.

Right now NewStoreFragment supplies its layout through getLayoutResId and drives the dialog with showProgressDialog(title, message) and hideProgressDialog(). Its siblings are not uniform. SelectCategoryFragment and NewProfileEditFragment call showProgress() with no arguments and hideProgress("", ""), which looks like the two argument lists are swapped. MyRecipesFragment goes through showLoading("", "") and hideLoading(). ItemDetailsFragment overrides setupViews. I'm settling on one shape: getLayoutId for the layout, initViews for view setup, showProgress(title, message) to show and a no-argument hideProgress() to hide. Keeping the old names as aliases would leave two ways to do each thing, so I'm doing a straight rename.

The base fragment probably needs the matching declarations, and I still need to check the fragments not yet touched. In NewStoreFragment the behaviour should not change. showLoadingDialog still hides flRootLayout and passes the please_wait and loadingText strings. The other method still makes the root and the action bar's custom view visible before dismissing the dialog. The build is the main check, since any missed override or caller fails to compile. A test should confirm the dialog appears with those strings and is dismissed afterwards.